On the Record tab, the reader misbehaves at the last praise of a chapter. If that praise already has a recording and I move onto it with Next, or press Next again when I am already on it, the screen does not show its recording: no length, no play button, and the record button is not the re-record one. Favourites have a related fault. A favourite that is the last verse of a chapter gets skipped on to the following verse, and favourite 1000 comes up as verse 1. Each praise should show as itself, with its own recording state.

In both reading activities the Next handler increments `index` and calls `showDynamicButtons()` and `showFavButton()` straight away. Only after that does it check `index >= storyContent.size()` and pull `index` back to `storyContent.size() - 1`. On the last page, then, the buttons are refreshed while `index` points one past the end of the chapter. The recording lookup is probably made against a praise that does not exist. The result is the wrong state: no recording length, no play button, and a plain record icon instead of re-record. The comment in that branch says fadeOut is not started on the last page, so the page is not redrawn. Nothing later fixes the buttons.

The fix in `ContinueReadingActivity` and `ReadToMeActivity` is small. I move the two refresh calls after the clamp, so they always run with the final `index`. That holds whether the user advanced normally or hit the end. I keep the two calls rather than adding a guard inside `showDynamicButtons`, because running them once, after the index is settled, is simpler and covers both cases.

`PoemPlayerActivity.displayFavList` has a separate problem. Its doc says a verse of 1000 or above wraps to 1, and a verse equal to `m_endIndex` moves on to the next verse. I think those rules were a crude "advance past the chapter end" helper. For a favourites list they are simply wrong. With favourites 30, 50 and 1000, pressing Next from 30 should land on 50, "(50 of 50)", not 51. The last favourite should be 1000, "(1000 of 1000)", not verse 1. I drop both adjustments and let the index be shown as itself, and I update the doc comment to match. I still need to check that no other caller relies on the wrap or the end-bump to step across chapters. The reading activities appear to clamp at the chapter end, so probably nothing does.

Edge cases. Pressing Next twice at the end must keep the last praise showing its recording, and Next must stay disabled. The last favourite must still disable Next. A favourite exactly at a chapter boundary must not be skipped, and 1000 must stay 1000.

For tests I add a helper that creates an empty take file under `Tamil_1000Praises` on external storage. The names I use are `tp_951to1000_49.3gp` and `tp_101to150_49.3gp`, which I take to be position 49, the last praise of each chapter. A second helper asserts "Recording Length: 3 seconds", a shown `xplay_btn`, and `xre_record` on `xrecord_btn`. In the prev/next test I check the recording state both on reaching 1000 and after the extra Next. I extend the continue test: set the saved position to 149 with `updateData`, continue, press Next to reach 150, then press Next again at the end, checking the recording state each time and "(150 of 150)" at the end.

For the favourites test I replace 812 and 64 with 1000, 50 and 30. It should open on 30, step to 50 with "(50 of 50)", then to 1000 with "(1000 of 1000)", and Next should end up disabled. The tests that now create files need `throws Exception`.